The report tests check what the app holds internally, not what the user sees. They count entries in a table adapter's data and invoke its left-item click callback directly. A report whose table header shows only its fixed first column, or whose rows never reach the screen, still passes. What is wanted is a shared way for tests to read a report table from the visible screen: its header captions and each row's cell texts. The header should be checked against the columns the server's customization keeps for that report. Rows should be tapped the way a user taps them.

Today the report tests go through the adapter. They wait for `getTableAdapter().getData()` to be non-empty, count that list, and open a detail by calling `getOnLeftItemClick().invoke(0, ...)`. One helper dispatches touch events on the `leftViews` recycler of screens that keep their own table, but it builds those events itself and uses `getX`/`getY`. That gives the position inside the parent, not inside the window, so it only works when the recycler sits at the origin. None of these checks looks at the header or at whether the cells are on screen. A table whose columns collapse to the first one still has full adapter data and passes.

I want one helper on `Screens` that reads a `FixTableLayout` the way a user reads it. It takes a screen object, either an Activity or a Fragment, and picks its root view. It lays out and waits until it finds a shown table whose `leftViews` has children. Then it reads the header captions from the title view's first child and each row's cell texts from the binding's `recyclerView`. A cell's text counts only if its `text1` view is visible; otherwise it is empty, because a hidden text is not what the user sees. I search for the first shown `FixTableLayout` with `isShown`, so a hidden table left in the hierarchy, for example behind a card list, is skipped.

Checking the header only for size > 1 would catch the collapse but not a wrong column set. So for screens that are a `ReportScreen` I work out the expected captions the same way the app does. I read the stored headers for the screen's menu id from the Room `headerDao`, keep the showable ones, sort them by index, and pass them to the screen's own `getTitleItems`. This uses the app's column logic rather than a copy in the test. The risk is that it cannot catch a bug inside `getTitleItems` itself. `getHeadersByScreen` is a suspend function, so I call it through `runBlocking` from Java. I assume the header must equal those titles exactly; if some screen adds a fixed first column outside `getTitleItems`, this will need a look. The size > 1 assertion stays for every screen, including ones that are not a `ReportScreen`.

For tapping I use `getLocationInWindow` on the row's left cell and dispatch DOWN and UP at its centre on the root view, then idle the main looper. This goes through real hit testing. A tap that lands under an overlay, or a listener that is not attached, then fails the test instead of being bypassed. The row must exist in `leftViews`, otherwise the helper asserts with a clear message. `Table.cell(row, caption)` asserts that the caption is in the header before it indexes.

The callers move over to these helpers: the fuel sensor, movement and cost/job report tests. Where a test still needs typed item fields, such as `ExpenseSummaryItem` totals, it reads them from the adapter after the table check. Imports that become unused, such as `MotionEvent`, `SystemClock` and `BaseTableAdapter`, go away.

The tests should then pin down three things. The visible row count must match the server's rows. The header must match the customization's showable columns in index order. A real tap on row 0 must start the expected detail activity.